The parsed server reply in the pending-events screen sits in a local named mDetail. The "m" prefix reads as a member field, and elsewhere mDetail is a real field holding the event, so readers mix them up. The local should have a plain name that says it is the reply, used the same way across the patrol screens.

In the pending screen's response callback, Gson parses the JSON into a PatrolEvent held in a local called mDetail. That local is used only to read GetEventsResult, which is cast to ArrayList and then filtered in place. The "m" prefix is the member-field convention, so the name suggests state that outlives the callback. DisposalEventReport makes the clash real: its handler replaces a field named mDetail with the nested GetEventResult. I'll rename the local to reply, since that describes what it holds.

The same local naming, along with list/tmp for the task screens, shows up in the processed, untreated, detail, disposal and task code. Renaming it in all of them keeps the convention consistent. This is purely a rename, so the cast, the filtering loop and the message contents stay the same. A test only needs to pin down that the filtered pending list is unchanged for a sample reply.